The query-building calls in the storage base class go through SQLBuilder methods with opaque names such as B0, n0, G0 and j0. That makes loadAllKeys and nextId hard to read and review. The builder's methods should have readable names like select, from, where and build, and callers should use them.

Today loadAllKeys builds its query by chaining B0 with the DAO's primary-key property, then n0 with the table name, then j0 to produce the SQL string. nextId passes a max(...) expression to B0 and adds G0 with a pk ≤ -1 condition before j0. From the way they are used, these calls map onto select, from, where and build, but the names say nothing. Anyone reading the query logic has to look inside SQLBuilder to learn what each step does. I want the builder to expose select, from, where and build and the call sites to use those names. The queries, the arguments and the Timber and rawQuery handling should stay exactly as they are.

This is a rename, not a new API, so the generated SQL must not change. SQLBuilder itself keeps its name; only its methods are renamed. Other callers of B0, n0, G0 or j0 elsewhere in the project probably exist and still need a look. A test should check that both queries produce the same SQL text as before, including the ≤ -1 filter in nextId.